Several local variable names in EditVideoFragment hide what they hold, which makes the transition and trim logic hard to follow and easy to misread. The transition-slot counters are all called `f`. A trim length is `d`. The first clip's objects are `clipInfo1` and `transitionBean_periods0`. Worst, `clipOutPoint` holds the clip's trim-out rather than its out point, and it sits right next to a real `clipInPoint`. I want these locals renamed so each name says what it holds. Behaviour must not change: the same transitions, trims and durations should result.

EditVideoFragment repeats one pattern in several places. It walks `dataList`, picks out the `IMAGEATRANSITION` entries and assigns each entry's transition id to a slot on `videoTrack` with `setBuiltinTransition`. The guard is that the counter stays below the clip count minus one, since n clips have n - 1 gaps. In every copy the slot counter is a bare `f`. The comments already have to explain what `f` means; one even says "slot f, the gap before that clip". That tells me the name is doing no work. I'll call it `transitionSlot` in all of these loops, so the guard reads as a slot-count bound and the comments can use the same word.

The more serious problem is in the play-line calculation. There, `clipOutPoint` is assigned from `clip.getTrimOut()`. Just above it, `clipInPoint` comes from `getInPoint()` and `clipTrimIn` from `getTrimIn()`. Anyone reading would assume `clipOutPoint` is the timeline out point and reason wrongly about the clamp that keeps the play line from passing the trim-out pixel. Renaming it to `clipTrimOut` matches its sibling `clipTrimIn` and agrees with the existing comment about the trim-out pixel. The remaining names are cosmetic but worth fixing while I'm here. `clipInfo1` and `transitionBean_periods0` for the seeded first clip become `firstClipInfo` and `clipEntry`, and the import loop's copy of the bean gets the same `clipEntry` name. In the duration sum, `d` becomes `trimLength`, since it is trim-out minus trim-in.

The repeated transition loops invite pulling them into one helper. I'm not doing that now. The copies are not identical. `applyTransitionAll` starts at index 0 and also writes the id back onto each entry. The others start at index 1. One bounds against a `long tranCount` and others against an `int clipCount`. Merging them would mean deciding whether those differences are intentional, and that is a behaviour question for a separate change. A rename-only pass keeps the review trivial.

While renaming, I'm deliberately leaving some oddities alone. `clipInPix` reads trim-in from `dataList.get(currentSelectPosition).getClipInfo()` rather than the `clipTrimIn` local. There is also a `mapXFromTimelinePos(...clipTrimIn)` call whose result is discarded. Both may deserve a look later, but touching them here would mix a semantic change into a rename.

The edge cases are all about scoping. Each rename has to stay inside its own method or block, and no new name may collide with an existing local or field. `clipEntry` in the import loop is scoped to the loop body. `firstClipInfo` and `clipEntry` in the setup method are method locals, and I need to confirm nothing else in that method already uses those names. `transitionSlot` replaces `f` one for one inside each method. I also have to check that every read and increment of `f` is renamed, including the bound check, the `setBuiltinTransition` argument and the `++`. A missed one would either not compile or silently refer to something else. The same goes for the comment that mentions `f` by name.

No call sites outside the class should be affected, because every renamed identifier is local. Existing behaviour should be pinned by a test that builds a track of several clips and checks the transitions. Applying a transition to all clips should fill exactly clipCount - 1 slots. After an import or reorder, slot k should get the id of the (k+2)-th clip entry. The total duration should equal the sum of trim-out minus trim-in across clip entries, scaled by `TIMEBASE`. A case with a single clip, where no slot should be set, is worth including too.